The agency "waiting for payment" order fragment no longer builds. It still calls the old names for the network check, the result message getter, the debug log call and the NetTask listener setter. The shared helpers and result classes have moved to new names. This fragment needs to follow them so the project compiles again.

Users should see no difference. Pay-all, single pay and cancel should still be skipped when there is no network. A failed cancel should still show the server's message, or the generic failure string when that message is empty.

This fragment reaches shared code in six places. The pay-all button, cancelOrder and payOrder each check the network with NetworkUtils.checkNetwork(activity) before doing any work. The cancel callback reads userCarResult.getErrorMessage() and shows it in a toast when it is non-empty. onOrderResult logs through LogUtil.log. The cancel request wires its NetTask with setTaskListener. The shared layer is being renamed project-wide, so none of these calls resolve any more.

The other call sites moving with it show the new names. Result messages are read with getMessage(), debug logging goes through LogUtil.debug, and the NetTask callback is set with setCallback. LicenseActivity still implements NetTask.TaskListener, so only the setter changes and this fragment's interface declaration probably stays as it is. The network check becomes NetworkUtils.isNetworkAvailable.

I could add deprecated aliases with the old names to the shared classes. That would avoid touching callers, but it leaves two names for the same thing. The rest of the codebase is being moved to the new names, so I'll match them here and keep every call a one-for-one swap. The surrounding logic stays as it is: the MobclickAgent events, the payingOrderIds and pendingCancelOrderId bookkeeping, and pageSize as the cancel task id.

The main risk is a change in behaviour hidden behind a rename. I still need to check that isNetworkAvailable acts like checkNetwork did. If the old method showed a "no network" toast itself and the new one only returns a boolean, the three guarded paths would fail silently. Those call sites would then need to show the prompt themselves. The same goes for getMessage: it has to return the server's error text for failed results, or the cancel-failure toast would fall back to agency_cancel_order_fail more often than before. I also need to confirm setCallback still sends results to this fragment's listener methods. A test should pin three things. With no network, pay-all, payOrder and cancelOrder fire no analytics event and start no task. A failed cancel with a non-empty message toasts that message, and an empty one toasts the generic failure string. A successful cancel still reaches the success branch through the callback.